The TV screen tests for the movie detail and cast detail pages drive the UI with the remote, but Robolectric's default graphics give the views no real text measurements. Focus and layout can then differ from the device. These tests should run on a proper TV screen with views measured from real text, so that remote navigation checks mean something.

Right now MovieDetailScreenTest runs under RobolectricTestRunner with a TV qualifier set through @Config. Its only shared setup is the @BeforeClass server() hook, which touches TestBackend.server. Nothing switches on native graphics, so text views are measured by the legacy shadow, probably with zero or fake widths. Focus search for D-pad moves depends on view bounds, so remote navigation can go wrong. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and to call TestBackend.tvScreen() from a new @Before method named remote(), next to the server setup.

I am doing this per test rather than in the companion's @BeforeClass. The screen setup probably has to run for every test's fresh Activity environment, while the server only needs starting once. tvScreen() lives on TestBackend, so CastDetailScreenTest gets the same annotation and hook and the two stay in step. The existing tests should pin this down: focus moving in turn across the detail actions, and the cast page opening a movie from the remote, must still pass with native graphics.